The lambdas that build our lazy-list rows and panels still declare their receiver scopes with opaque type names such as u.c_2, and call weight through s.U_2.a. Readers cannot tell what scope a lambda receives. These should use the real layout and lazy scope types, so the UI code can be read and maintained.

In PanelRowLambda's invoke, both branches of the switch on kind cast the first argument to u.c_2. Branch 0 holds it as itemScope and branch 1 as marketScope, next to the index, the runtime.Composer and the changed flags. The name u.c_2 says nothing. Given how it is used as the receiver of lazy item content, it is the lazy item scope. I am renaming it to lazy.LazyItemScope. The rename has to hold across the whole project: PortfolioTabItems, PortfolioPanel and TradingPanelContent cast the same type, and their "$this$item" checks use it too. In those files the s.v_2 column scope and the s.U_2 row scope, whose a call is weight, get renamed in the same pass.

Behaviour should not change. The casts target the same runtime object, and the index, composer and changed handling stays as is. I am not adding a wrapper or alias type, because that would leave the confusing names in use. A compile of all the callers, plus an existing render check of the market and item rows, should be enough to confirm that nothing shifted.